In the DPS list, a row that is long-pressed turns gray. When the list is reloaded or narrowed by a search, the gray highlight stays at the same position and now marks a different record. That misleads users about which entry they selected. Any new list or search result should appear with no row highlighted.

In DpsAdapter, LongClickBgChange sets up a long-click listener using the position captured at bind time. The adapter keeps the highlighted row as an index in rowIndex, not as a reference to the record. The existing comment says as much: after the list is replaced, the same index stays gray. Both setDpsSaveList and filterDpsSaveList replace dpsSaveList and call notifyDataSetChanged, but neither touches rowIndex. So the rebind paints whatever record now sits at that index.

I could track the selected DpsQueryModel and look up its new position. That is more work, though, and a filter may drop the record entirely. The simplest correct behavior is to reset rowIndex to -1 in both methods, before notifyDataSetChanged. I'm assuming -1 is the "nothing selected" value the bind logic checks for, which still needs a confirming look. I'll also update the comment. A test should long-press a row, call each method, and check that no row has the gray background.